The batch job LAPAP.CLOSE.ARRANGEMENT, which closes paid-off loans listed in a savedlists file, has no test coverage in the batch-jobs suite. A loan whose record carries more than one company should get exactly one closure posting, in the first company, and should then appear in the processed list. Without a test, a regression here could go unnoticed: a duplicated closure posting, one in the wrong company, or a dropped closed-list entry.

The suite already exercises sibling jobs such as LAPAP.CLEAR.ECB.BALANCES. Each test seeds records with put and write, runs the job through host, and checks the queued OFS messages or the files left in &SAVEDLISTS&. The close-arrangement job probably reads its input file name from the LAPAP.ECB.BALANCES entry in F.REDO.H.REPORTS.PARAM, where field 9 names the file field and field 10 gives the value. For each listed arrangement it posts an AA.ARRANGEMENT.ACTIVITY with LENDING-CLOSE-ARRANGEMENT, then appends the id to REG.PROCESS.CLOSE.ARRANGEMENT.txt. I'm adding a test in the same style rather than building a separate harness.

The interesting edge case is an F.AA.ARRANGEMENT record whose company field holds two values, GB0010001]GB0010002. The message must go out once, addressed to GB0010001, not once per company. So I give AA1 two companies and assert that the entire queued output equals a single message, with an exact company and effective date of 20240610. That also pins the OFS option string and INITIATION.TYPE=USER. I keep the expected message in a constant because the .WOF variant posts the same closure and will likely reuse it. The test also registers the program in F.PGM.FILE so that host can launch it, and it checks that the closed list holds just AA1.